The license response handler no longer fits the code around it. The event bus accessor it imports is being replaced by a different one in the events package. The PWM package helper and the hub seat flag are now read and written as properties rather than through getter and setter calls. The NSS status store accessor it relies on is probably no longer usable here. Until the handler follows these APIs, the license request cannot be built. The handler must still post the sign-in and license-checked events, record the PWM package for "scm" families, and store the NSS package id and name.

On a "0" response code, processResponseBody in GetLicenseRequest goes through the license JSON. It sets mmkv flags for each product family. For "scm" it marks IDP and PWM as included and calls PwmPackageHelper.setPwmPackage with the Japanese IDProtection package name. It then logs HubPrefs.hasAvailableSeatsForPad() alongside the seat flags. It writes the NSS entitlement through NssStatus.getStore(), storing a null package_id when the entitlement is null or empty. Later it posts SignInEvent and LicenseCheckedEvent through EventBusProvider.get(). Nearly every one of these touch points depends on an API that is moving. The bus now comes from events.CoroutineScopes, which other files in the same change also import. The package helper exposes PWM_PKG_JP as a field, and HubPrefs exposes hasAvailableSeatsForPad as a property. The override signature also declares a nullable String return, and the base UniAPI probably now expects a non-null one.

Most of the work is mechanical. I swap the import to events.CoroutineScopes and post both events through CoroutineScopes.getEventBus(). The event arguments stay the same: the "F" biz type check, IsTransferable, jobID and the two available-license counts. The order also stays put, with SignInEvent before the Telstra and LegalShield preference writes, and LicenseCheckedEvent after SafetyManager.refresh() and before CoroutineUtils.onLicenseUpdated(). Anything subscribed to these events would notice if the order shifted, so I want them in exactly the same spots. The PWM assignment becomes a plain write to PwmPackageHelper.PWM_PKG_JP. The log line that follows reads the same field, so the logged value matches what was just stored.

For the NSS entitlement I open the store with MMKV.mmkvWithID("nss_status") directly, using the fully qualified name rather than adding an import. I could keep a helper and fix it up, or hoist the store into a local for the two writes in the success branch. I'm keeping each call site self-contained so it mirrors the old per-call NssStatus.getStore() shape. MMKV most likely caches instances by id, so the repeated lookups should cost little. The `!!` is deliberate because mmkvWithID is nullable in Kotlin. If MMKV were not initialised it would fail loudly here rather than silently skip the write. I should confirm that "nss_status" is the same id the rest of the NSS code reads. Otherwise package_id and package_name would land in a store nobody reads.

A few edge cases need care. The null package_id write has to keep its `null as String?` cast so overload resolution still picks the String encode. The JSON parse failure path stays wrapped in the existing try/catch that prints the stack trace. Changing the return type to non-null String is only sound if every path out of the method returns a value or throws. The else branch for non-"0" codes is not in the part I'm editing, so I need to check it returns a non-null value or throws one of the declared exceptions.

Other places still need a look. Any remaining callers of EventBusProvider, PwmPackageHelper.getPwmPackage/setPwmPackage, HubPrefs.hasAvailableSeatsForPad() or NssStatus.getStore() across the project will break the same way. The UniAPI interface signature should be checked against the non-null override.

A test should feed a "0" response with an "scm" family and a non-empty AccountEntitlement. It should assert that PWM_PKG_JP holds the IDProtection package, and that the "nss_status" store holds package_id and package_name. It should also check that SignInEvent and then LicenseCheckedEvent reach a subscriber on the bus from CoroutineScopes.getEventBus(). A second case should use an empty entitlement and check that package_id is cleared.